The broker announcement receipt has no test for the case where the agent has paired a Bluetooth printer. The other paid screens are getting the same kind of check. Without one, a regression in printing the announcement receipt, or one where the screen stays held while the receipt prints, could go unnoticed.

The broker tests already open the announcement screen from Broker, fill its fields, pay, and check the receipt text printed through the default path. What is missing is the Bluetooth case. The certificate test is moving from choosePrinter to a shared helper, printsWithoutHoldingTheScreen, which asserts that the job goes to printer.BluetoothPrinter and does not block the activity. There is also pairPrinter(false). I want the announcement covered the same way the donation, ADSL and landline screens are.

I'll reuse the CertificateJobsTest helpers rather than write Bluetooth assertions here, so every screen is judged by one rule. The test pairs a printer, opens the announcement through the announcement button, and types "Ali 0101" into each required text field so that validation passes. It puts a numeric value, 200, in the value field, because that field probably needs a number. Then it pays, confirms the quote with passport_send, and lets the helper check the printing. If any field is left out, the pay path is likely never reached, so the field list has to match what the screen validates.